When the service receives pushed report results, the decision to post the "已有处理结果" notification ignores the results it was just handed. It checks some other list instead, so the notification can appear for an empty push or fail to appear for a real one. The service also builds its notification with an API that newer Android SDKs no longer support. The service should notify exactly when the pushed results are non-empty, with the same title, text and tap-through to the result list, and it should build on current SDKs.

The callback takes `errorType` and a list of `TrafficPoliceOnline_ReportlInfo`, but the guard tests `listTrafficePoliceOnline_ReportlInfos.size()`, which is a field and not the argument. The comment above the method even admits that the argument is not read. Whether anyone is notified therefore depends on whatever that field holds at that moment. If the field is null, the resulting NullPointerException is swallowed by the catch and nothing is posted. The fix is to test `trafficPoliceOnline_ReportlInfos` itself and to reword the comment to match. If the pushed list arrives null, it still lands in the same catch. That behaviour is unchanged, and I'm not adding extra handling for it here.

The notification is currently created with the empty `new Notification()` constructor and then filled in through `setLatestEventInfo`, which has been removed from newer SDKs. I'll move the title "驾讯通", the text "驾讯通提示：您提交的信息已有处理结果" and the `contentIntent` onto a `Notification.Builder` and call `build()`. I'm keeping the existing field assignments after the build: `when`, `tickerText`, `icon`, `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`. That keeps the diff small. I could move them onto builder setters too, but the direct assignments still take effect, and the tag "jiaxuntong" plus the post-incremented id stay as they are.

A test should push a non-empty list while the field is empty or null and expect exactly one notification carrying that title, text and intent. It should also push an empty list while the field is non-empty and expect no notification. I still need to check whether the field is read anywhere else, and whether the project's minimum SDK supports `Notification.Builder.build()`.